On the WenYi item list, when the first page request fails or returns the "no data" code, the loading skeleton stays on screen and covers the empty-state view. The skeleton should go away on a first-page empty reply so users see the empty state instead of a stuck placeholder.

In initData the skeleton is shown over mRecyclerView before any request goes out. According to the comment there, only a first-page 1002 reply hides it. The branch I'm looking at handles a failure-like reply. On later pages it decrements pageNo and calls loadMoreFail. On the first page it calls showLoadStateView(mAGUIEmptyView, 4) but never hides the skeleton. The empty view is therefore probably sitting behind or next to the skeleton, and the list looks like it loads forever.

The fix is to call recyclerViewSkeletonScreenHide in the first-page branch right before showing the empty state, the same hide the 1002 path uses. I'm leaving the load-more branch alone, because the skeleton is only for the initial load and has presumably already been hidden by then. I'll also update the comment so it says 1003 hides the skeleton too. Other error branches in this switch may have the same gap and are worth a look. A test should check that a first-page 1003 reply hides the skeleton and shows the empty view with state 4, and that a later-page 1003 still rolls pageNo back and calls loadMoreFail.